The help screen still depends on the old host fragment, the old `lib.core` event signal and the old browser helper. Now that the app runs from a single main fragment inside the launcher activity, the help controller needs to work with that fragment. Tapping the "widget not updating" help entry should open the external article in the browser from the current activity, and analytics and closing help should behave as they do today.

HelpController takes a HostFragment in its constructor and keeps it as activityHost. It exposes pageSignal as a lib.core.event.Signal. When the page kind is KIND_WIDGET, it logs "help_widget_update_problem" and calls BrowserUtil.openUrl with the article address, which takes no activity. It then calls closeHelp and returns.

The app now runs from MainFragment, hosted by MainActivity, and the shared signal lives in rs.lib.mp.event. So I retype the field and constructor to MainFragment and switch the Signal import. Anything that subscribes to pageSignal probably needs to accept the new Signal type, and every caller that builds a HelpController has to pass the fragment; both still need a look.

For the browser I could keep a global helper, but UriOpener.open takes an Activity and a Uri and fires an ACTION_VIEW intent. The activity is right there through activityHost.getHostActivity(), which wraps requireActivity(), so I parse the URL and pass it in. One edge case: requireActivity() throws if the fragment is detached. That should not happen while the help dialog is up, but it is worth keeping in mind. Also, UriOpener does not catch a missing browser.

A test should pin down that choosing the widget page logs the event, starts an ACTION_VIEW intent with that exact URI, and closes help without showing a dialog.